When a push message is saved and loaded again, its notify ID does not survive the trip. The stored "notifyID" column holds the wrong field, so reloaded messages come back with a different notify id. They should keep the id they were parsed with, so that notifications can still be matched and updated.

In both insert paths of PushMessageDao, the one writing messageType 4120 and the one writing message.getMessageType(), the builder writes message.notifyId into the "notifyID" column. The reader probably puts that column back into retryCount, not notifyId. The parser also seems to keep the real notify id in retryCount. The field names are unclear, but the value the rest of the code uses as the notify id sits in retryCount. Writing notifyId instead saves a different value, most likely a default, so a reloaded message loses its id.

I could rename fields or change the reader and parser to use notifyId. That touches more code and may clash with how retryCount is used elsewhere, which I still need to check. The narrow fix is to write retryCount in both inserts, with a comment explaining the mapping. A test should parse a message, save it through each insert path, reload it, and check that the notify id is unchanged.